In the forum grid, each list row holds DIV groups. Row ids currently come from the group at the row's own index, not from the row's first group, so they are wrong. Also, an emptied trailing cell keeps its old click listener, so tapping a blank cell still acts on a stale group. Both should be fixed.

In the forum adapter, getItemId receives a row index but calls mGroups.get(position). With DIV groups per row, that returns the group whose index equals the row number. It is neither the row's first group nor anything else meaningful once DIV is greater than one. The row's first group lives at position * DIV, so that is the index I'll use. The existing comment already admits the mismatch. The id has to stay consistent with how getView lays the groups out across each row.

The ViewHolder's hide() blanks the arrow, name, description and background of a trailing cell. It leaves the click listener from an earlier initData bind in place, so a recycled cell that is now empty still opens the old group when tapped. Clearing the listener with setOnClickListener(null) in hide() fixes that. This still leaves the cell clickable, since setOnClickListener makes a view clickable even when given null, but no listener runs. That is fine because initData sets a fresh listener whenever the cell is filled again. A test should bind a full row, rebind the same view as a short last row, and check that the blank cell no longer has a click listener. It should also check that getItemId for a row past the first returns that row's first group id.